The splash screen leaks itself. The preloaded interstitial ad is stored on the application object so a later screen can show it, but it is built with the splash activity as its context. That keeps the finished splash screen in memory for as long as the app runs. The logo's rotation animation also repeats forever and keeps going after the splash screen is torn down, holding on to its image view. Once the splash screen is gone, nothing should still reference it or keep animating.

Both places that load ad settings do the same thing: once the callback fires, they assign `ThemeApplication.getInstance().adInterstitial` a new `i` built with `SplashActivity.this`, then call `a()` on it. The class name `i` is unclear, but the object clearly outlives the activity, because it sits on the application singleton. Passing the activity there means every later screen that keeps the interstitial also keeps the dead splash activity and its view tree. An application-scoped object should get an application-scoped context, so I'll pass `getApplicationContext()` in both branches. This assumes the interstitial doesn't need an activity context to load. That probably holds, but it still needs a look when the ad is shown.

The rotation is made with `ObjectAnimator.ofFloat` on `rotatingImage`, using `rotationY` from 0 to 360 over 1200 ms with `ValueAnimator.INFINITE` repeats. It's a local variable, so the teardown code can't reach it. That teardown code already removes `frameTask`, `progressTask` and `finishTask` from the handler. An infinite animator never ends by itself and keeps a reference to the view. I'll move it into a field, `animRotate`, and cancel it in that same teardown block next to the handler cleanup. Cancelling is enough here. I don't need end callbacks or a reset pose.

One edge case: the field is only set where the views are wired up. I need to confirm that code always runs before the teardown block, or `cancel()` would throw a null pointer exception. A test should check two things after the activity is destroyed: the animator is no longer running, and the application's interstitial holds the application context rather than the activity.